The shared helper for failed checks has a misleading name: its class doc says every message method throws IllegalStateException, yet the name suggests a logger, and one method is just called `n`. Give it a name that tells readers these calls throw.

In this loader, when no Main dispatcher provider is found, or the main looper is null, the code calls `Logger3.fail` with a message and then assigns `MainDispatcher = null`. The helper's class doc says every message method throws IllegalStateException, so "Logger3" misleads anyone reading these call sites. Unless `fail` behaves differently from the others, the null assignment after it probably never runs. The nearby comment that the failure "is logged" reads the same way, and I want to look at it separately. The fix here is a rename only. Every method keeps its behaviour, and each call site keeps its message text exactly.

I am renaming the class rather than wrapping it or adding a second throwing API, because the methods already do the right thing and only the name is wrong. That means every importer and every qualified caller must switch to the new class name in the same change: the dialog, the iterator, the adapters, the wallpaper engine and `CompatHelper`'s `getColorMode` calls. The opaque `n` in the dialog becomes `raise`. No test should change its outcome. It is enough that everything compiles and that a missing provider still ends in IllegalStateException with the same message.